Taps on the "Mine" screen and across the app's activities are guarded by a mix of click helpers: some views use one extension, others use differently named ones, and some use plain listeners. It is hard to tell which buttons are protected against rapid repeated taps, and behaviour probably differs between screens, so a fast double tap on the avatar, settings, edit, home page, balance, fans or follow entries may open the same page twice. All of these entry points should share one consistent repeat-tap guard from the shared utility package.

Right now MineFragment wires most of its header entries with a `click { }` extension: ivSettings, ivAvatar, ivEdit, vgUserHome, vgBalance, vgFans and vgFollow. Each block logs a StatsEvents.trackEventKeyValue event and then navigates through ARouter, either to a native route such as "/module_login/UserSetting" or "/module_main/TopUp", or to "/module_base/H5" with a URL built from userId. vgMessage uses a plain setOnClickListener that forwards to onMessageClick. In the activities the same job is done by `singleClick { }`, `singleClick(view, click = { })` and `clickWithTrigger { }`, so there are at least three helpers for one idea.

The issue is not one specific bug but the inconsistency. I can't tell at a glance whether `click` throttles the same way `singleClick` does, and for a tap that pushes a route, a double fire means two stacked pages and two analytics events. I want a single extension, `setThrottledClick` from app.util, used everywhere, so the rule is "user-facing navigation taps use this" and nobody has to remember which of the old helpers guards and which doesn't.

I'm choosing a mechanical one-for-one swap over keeping `click` and fixing it in place, because other screens are moving to the same helper and leaving MineFragment on a different name would keep the mix alive. I also won't fold the login checks or tracking into the helper; the lambdas stay as they are, including the ErrorHandler.checkLogin guard on settings and on the user home entry. Each file just needs the `app.util.setThrottledClick` import.

Edge cases: the receivers are nullable bindings (`mBinding?.ivAvatar?`), and the safe-call chain still works because the extension is called only on a non-null view. None of the MineFragment lambdas use the view parameter, so the lambda shape doesn't matter there, but TopUpActivity and ChangeNameActivity do use `it`/`v`, so the new helper must pass the clicked view. ChangeNameActivity has a `return@singleClick` label that has to become `return@setThrottledClick` or it won't compile. PointsAndCouponActivity referenced `backImage`; it now needs to reference `ivBack`, which probably means a layout id rename that needs a check. I'm leaving vgMessage and the other handlers not listed above alone for now. It may be worth converting them later, but I want this change to stay narrow.

For testing, a double tap in quick succession on ivAvatar (or any converted entry) should navigate once and record one tracking event, and a second tap after the throttle window should navigate again. ivSettings with no logged-in user should still go through ErrorHandler.checkLogin and not reach UserSetting. A quick compile across the touched activities will catch any leftover references to the old helper names or labels.